On the teacher appraisal screen, tapping to appraise a teacher can stop responding for good. If login state reports a data-access error, or there is no network when teacher info is loaded, later taps do nothing. The screen should accept taps again after these failures so the user can retry.

The click handling probably sets an `isClickPending` flag so that repeated taps are ignored while one request is still running. It is then cleared somewhere in the normal paths, likely in the network callback or after navigating to `AppraiseActivity`. Two early exits never clear it. The first is the `loginState == 4` branch, which only shows the "访问数据出问题，稍后再试！" toast. The second is the no-network branch in `loadTeacherInfo`, which only shows the `R.string.no_net` toast. In both cases nothing asynchronous follows, so nothing will ever reset the flag, and every later tap is swallowed.

The simplest fix is to reset `isClickPending = false` right after each toast in those two branches. That stays local and keeps the debounce intact for real requests, so I don't need to move the reset into a finally or wrapper. I still need to check that the request's success and failure callbacks and the `payStatus` branches all clear the flag. A test should hit each failure branch and confirm that a second tap runs the handler again.